UI tests tap views in several inconsistent ways. Some use City.tap, some Ads.tap, some Screen.tap, some call performClick on a view found by id, and some click a dialog button directly. The shelf test reaches its manage menu by a resource id and not by what the user sees. Every test should tap the visible text, the way a user would, through one shared helper.

In the shelf flow today, the test opens the manage popup with findViewById(R.id.ivEditManager).performClick(). It then taps "管理" with Screen.tap, selects and deletes with Screen.tap, and confirms by taking the latest dialog as an AlertDialog and clicking BUTTON_POSITIVE. City.tap walks the tree and clicks every TextView whose text matches, and Ads and Screen probably carry similar copies. I want all of these to go through AppDriver.tap, so the behaviour lives in one place and City's copy can be deleted. In this test, "管理" becomes the visible entry on the home decor view, and the menu item becomes "书架管理". The confirm becomes a tap on "确定" in the latest dialog's decor view.

I need to check what AppDriver.tap does when it finds no match or several matches. If it fails loudly on a miss, a renamed label surfaces as a clear failure rather than a later timeout. The existing assertions already pin the outcome: the manage activity finishes and the shelf list ends up empty. The other tests switching from City.tap and Ads.tap should still pass unchanged.